The DI factory classes declare their contract and dependencies through the opaque types `d_2` and `a_2`. A reader can't easily tell that these are ordinary injection factories and providers. I want `ServiceFactoryProvider` and its sibling factories to use the standard `Factory` and `Provider` types, so the wiring reads clearly and matches the rest of the injection setup.

Right now `ServiceFactoryProvider` implements `d_2` and holds four `a_2`-typed fields for `ConfigManager`, `GroupDescriptionItemManager`, `Logger` and `SettingsHolder`. Its constructor takes the same four types. The names `d_2` and `a_2` are unclear. The class comment says each get() builds a fresh BundleBuilder from its providers, so these types are probably the factory and provider contracts. Other factories in this set are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and I'm doing the same here so the whole group stays consistent. I'm only changing the types. The constructor assignments and the uncached, per-call construction stay as they are.

Some things still need checking. This file's imports must bring in `Factory` and `Provider` and drop the old `d_2`/`a_2` imports if they're no longer used. I also have to confirm that whoever constructs `ServiceFactoryProvider` now passes `Provider` instances rather than `a_2`. The get() body should only call `get()` on each provider. A test should show that get() returns a new BundleBuilder on each call and pulls from every provider.